The floating menu's close item does nothing. Tapping it hides the menu, but the floating ball stays on screen and its service keeps running. Tapping close should dismiss the ball and stop its service, so the person can turn screen translation off from the ball itself.

MenuCallback runs when the menu's hide animation ends. It receives the menu and the view whose click hid it. It removes the menu from the window through cd.windowManager, then switches on view.id. The only handled case today is R.id.menu_settings or R.id.menu_setting, which starts ScreenTranslationActivity in a new task. The close item, R.id.menu_camera, has no branch, so it only hides the menu. The id name is unclear for a close action, but that is the view the menu uses for close. I'll add a branch that calls cd.stopSelf() on the FloatController. The ball's views probably come down in the controller's onDestroy, but I should check that they are removed there and not left in the window manager. Running the stop after the animation also means the menu is already gone when the service stops.

A test should start the ball service, open the menu, tap close and let the animation finish. It should then check that the service has stopped and that the ball is no longer in the window.